The slot panels override the same win-animation method, but each one names its parameters differently. In the Avenger panel the first parameter is called `spinId`. Elsewhere it shows up as `totalPrize`, `lineCount` or `sessionId`. The jackpot flag in other panels goes by names like `useBottomButtons` or `epic`. Local names mislead as well. In the Avenger layout code, a vertical baseline is called `rightExpand`. This makes the panels hard to read and compare, and a reader can easily take a value for something it isn't. The names should describe what the values actually are, and should be consistent across panels. Behaviour must not change.

In the Avenger slot panel, the layout code computes `20 - GU.clientHH()` and stores it in `rightExpand`. The quick-spin checkbox, pot amount label, bet-line button, total-bet label and bet amount buttons all use it as their y coordinate, sometimes with an offset. It is never used horizontally. It is the bottom baseline that the controls in the bottom bar sit on, so `bottomY` says what it is. Only the name changes. The value and every offset (+28, +22, +4) stay exactly as they are.

The first parameter of `animateWinAmount` is `spinId` here. The sibling panels call it `totalPrize`, `lineCount` or `sessionId`. Those are four incompatible meanings for one overridden parameter, which tells me nobody trusted the name. What the base class passes at that position still needs checking. The intent is to settle on `betAmount` everywhere, and I'll confirm that against the caller before committing to it. I'll align the other positions too: the chest count, the spin count, `jackpot` for the jackpot flag and `bigWin` for the last one. The Aladdin panel's `useBottomButtons` is the worst case, because it is actually tested to pick the "jackpot" effect.

Java parameter names don't affect override resolution, so renaming in each subclass is safe. Any body that reads a renamed parameter has to be updated in the same edit, or it won't compile. In the Avenger panel the bodies I need to check are the loop over `payouts` and whatever later reads the renamed parameter. I'll also drop the `final` local copies made only so an anonymous `Callback` could capture them. The captured tables are effectively final, so the inner class can reference them directly. The Lady panel's `AMOUNT` and Aladdin's `finalWinAmountGroup` fall into this category. `createPotAmountLabel` can just return the created label instead of going through a temporary.

Some other misleading names should go in the same pass. Onepiece's `autoSpinStyle` is inside the quick-spin factory. Its counter `last` is really a count. A chest drawable there is called `coinDrawable`, which reuses the name of the real coin one. Aladdin's style factory takes `shootButton` arguments. Doing every panel together keeps them consistent. A partial rename would just create a new mismatch.

There is nothing new to test in terms of behaviour. The check is that everything compiles and that the existing win-animation paths give identical results. A jackpot win should still choose the "jackpot" effect, big wins should still choose "bigwin", chest and spin counts should still appear in the win table, and the bottom-bar controls should still land at the same pixel positions. A quick layout comparison of the Avenger bottom bar before and after would pin down that the `bottomY` rename didn't shift anything.